The anime service test and the restoration screen test each carry their own private copy of the same setup: a host activity that opens services like the app's screens do, a routine that writes a red photo as the picked input image and calls openService, and a loop that idles the main looper until a condition holds or a timeout passes. These copies are duplicated word for word, so any fix or change to how a service is opened in tests has to be made twice. I want this setup in one shared place, so that both tests, and later service tests, use it the same way.

Today the anime test builds a Host activity, a BaseActivity subclass declared inside the test class. It creates a 40x30 ARGB_8888 bitmap, erases it to red, and compresses it as JPEG at quality 100 into the file that ImageProcessor.inputImageFile() returns, with the ImageProcessor fetched from Koin's GlobalContext. It then calls host.openService("anime"), takes the next started intent from the shadow, and builds EffectSelectionActivity from that intent. The restoration test repeats all of this with "restoration" and RestorationActivity. Both tests also define an identical private idleUntil that sleeps 20 ms, idles the main looper for 20 ms, and fails with "timed out waiting for …" after 20 seconds.

The two copies are the same apart from the service name and the activity built at the end, so the shared part is clear. It writes the photo, opens the service and returns the intent. The caller still builds its own activity class from that intent. I'll put a top-level pickPhotoAndOpen(service) returning an Intent and a top-level idleUntil in the ixvelio.app.remove test package, next to StandInBackend, along with a top-level ServiceHost activity. One option is a shared base test class holding these helpers. But both tests already use a JUnit rule for the backend, and plain functions are easier to import than a base class that every service test would have to extend. Returning the intent keeps the helper free of activity types, so each test still chooses which screen to build.

The helper must behave exactly as the inline code did. That means the same bitmap size, colour, format and quality, and the same timeout and step in idleUntil. Otherwise the tests' expectations, such as checks that the result is red, could change. Moving the host to the top level also changes its class name. If any manifest entry or Robolectric config refers to the nested Host classes, it probably needs a look.

In each test file the imports for Bitmap, Looper where it is no longer used, BaseActivity, ImageProcessor, GlobalContext and Duration go away, and the two helpers are imported instead. The restoration test still uses Looper elsewhere, so it keeps that import. No new test is needed. The existing anime and restoration tests should pass unchanged, which shows the shared helpers reproduce the old setup.